Several bill-query functions in the bill repository have parameter names that do not match what is passed through to the database. Values described as a start time are really a category id or an import id. A "period" is really a book id or an asset id. "accountKeys" are really category types, and a "remark" is a free search keyword. Callers have to read the DAO to know what to pass, and mixing up ids is easy. The parameters should be named for what they actually are, with no change in behaviour. The explaining comment should match, in line with the clean-up in the other repositories.

In this repository each function forwards its arguments straight to a bill DAO method, and the parameter names often misdescribe those arguments. `loadBillsSince(startTime)` passes `startTime` as the last argument of `listBillsByCategory`, so it is a category id, not a time. `loadBillsFrom` does the same with `listBillsByCategoryOrPid`. `listBills(startTime)` feeds `listBillsByImport`, so the value is an import id. `observeDetailsByImport(importRemark: Long)` is also an import id, as the DAO method name says. `searchBillDetails` calls its text `remark` and its trailing Long `period`. `observeBills` also calls its trailing Long `period`. In both, that value is the book being queried, defaulted from `AccountSession.getSyncTime()`. `observeDetailsByAsset(accountKeys, period)` sends `period` first to `observeBillDetailsByAsset`, so it is an asset id, and the integer list is category types.

The same kind of fix is being made across the other repositories: `syncTime` becomes `bookId` in the category repository, `start`/`end` become `bookId`/`parentId`, and `flag` becomes `userId` in the asset repository. I want the bill repository to use the same words, so a book id is `bookId` everywhere.

I'll rename parameters only. The new names will be `keyword`, `bookId`, `categoryId`, `importId`, `categoryTypes` and `assetId`. The comment on the search function will change to say the keyword is wrapped in wildcards. I'm not renaming the functions, even though `loadBillsSince` and `loadBillsFrom` still suggest time ranges. Renaming them would touch every caller and is a separate decision. I'm also leaving default values alone: the `bookId` defaults still call `AccountSession.getSyncTime()`, exactly as before. Changing what gets passed would be a behaviour change, not a naming fix.

The main risk is argument order. In `observeDetailsByAsset` the repository takes the list first, but the DAO takes the id first. The call must keep passing `assetId, categoryTypes` in that order, exactly as it passes `period, accountKeys` now. Every other forwarding call also keeps its positions. Only the identifiers change, so the generated SQL bindings stay the same.

Kotlin callers that use positional arguments are unaffected. Any caller using named arguments, such as `period =` or `startTime =`, will stop compiling and must be updated. I need to search the project for named-argument uses of these functions. If the Kotlin compiler warns about parameter names that differ from an overridden declaration, that would also show up. Java callers don't care about parameter names.

This is a rename with no logic change, so the project compiling is the main check. Still, a test is worth having. It should feed distinct values through `observeDetailsByAsset` and `searchBillDetails` and check that the DAO gets the asset id in the first position and the keyword wrapped as `%keyword%`. It should also check that `searchBillDetails` and `observeBills` still fall back to the session value when no book id is given.